The evaluation list screen depends on types with unclear names: c4.i_2, h4.d_2, h4.b_2, plus app.base.BaseActivity and app.component.AppComponent. These do not match the refresh library or the MVP framework the rest of the app uses. The screen should build against SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the framework's BaseActivity and AppComponent, like the neighbouring screens. Pull-to-refresh and load-more must behave exactly as they do now.

EvaluationListActivity extends BaseActivity and implements EvaluationView, d_2 and b_2. Its b1 and m2 overrides take an i_2. The file already imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout, so the refresh callbacks clearly belong to that library. Their types are still spelled with names whose meaning is unclear, and the base class and AppComponent point at app.base and app.component packages. I want every reference to resolve to the real library and framework types: com.scwang.smartrefresh.layout.api.RefreshLayout, the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces, com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent.

The smallest correct fix is to swap the imports and the type names in the class declaration and the two override signatures. The method names b1 and m2 stay as they are, because the sibling activities that register these listeners override the same names. Renaming them here alone would stop them overriding anything. I won't add adapters or wrappers, since the other screens being converted in the same pass simply implement the listeners directly or pass anonymous instances of them.

Behaviour must not move. b1 still sets currentPage to 1 before reloading, and m2 still calls loadEvaluations without incrementing the page. I leave both bodies alone. Other screens such as ShowInformationActivity, GiveConsumerActivity, WriteOffRecordActivity and RefundActivity need the same import and base-class change. A test should confirm the activity compiles against the listener interfaces, and that triggering refresh resets to page 1 while load-more requests the current page.